The view binding classes look up each child view through a helper method called `ViewBindings.a`. That name says nothing about what the method does, so it is hard to read the binding code and hard to search for where views are resolved. All the bindings should call the lookup helper by a name that describes finding a child view by id. What each binding does must not change.

Each binding's static `bind` method works through its ids in order inside a labeled `missingId` block. For every id it calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `ConstraintLayout llTitle` or `RecyclerView rvLanguage`. If the result is null it breaks out of the block. The helper's signature is generic, so the caller's variable type picks the return type. That holds for plain `View` fields like `statusBarSpan` and for custom types like `WPTShapeLinearLayout`. The problem is only the name `a`, which is unclear. The fix is to use `findChildViewById` at every call site. That keeps the argument order, the null checks and the order of the lookups.

I'm changing the call sites rather than adding a forwarding wrapper. A second name for the same lookup would leave two ways to do one thing. The helper itself probably has to be renamed too, or have its declaration checked, so that `findChildViewById` exists with the same generic signature. Every other binding in the project that still calls `a` must be updated, or the build breaks. There is no change in behaviour to test. Compiling all the bindings, plus one inflate-and-bind test per layout, should be enough to confirm that lookups still return the right views and that a missing id is still reported for the first absent view.